Several UI test classes each define their own private helpers for the same things: tapping a text that may sit below the fold, pressing back, typing into a field and switching off the start-up pop-ups. The copies have drifted in name and behaviour (scrollTap, press, type). Tests should share one set of user-like actions so they act the same way everywhere and are shorter and easier to maintain.

ShellTest keeps a private scrollTap, which waits for the text, scrolls the first matching node into view and clicks it, and a private back that fires the activity's onBackPressedDispatcher. OverlaysTest, ToolsTest and FunnelTest carry near-copies. ToolsTest's press wraps performScrollTo in runCatching. Some of these classes also keep their own typing helpers, failure-dump rules and pop-up switches. I want all of this in the AppTest base class so every test calls the same tap, back, input, requestsTo and noPopups. For ShellTest that means deleting scrollTap and back, dropping the onAllNodesWithText, performClick and performScrollTo imports, and calling tap("工资计算") and tap("使用引导") directly.

For that to hold, the shared tap has to do what scrollTap did: wait for the text, scroll it into view when it sits in a scrolling container, then click and wait for idle. Following press, it should tolerate nodes that cannot be scrolled, probably with runCatching, since bottom-bar tabs are not inside a scroller. The shared back must keep going through the dispatcher on the UI thread. The tests pin the behaviour down. The wage calculator has to open from the toolbox with the bottom bar gone, and the onboarding replay has to be reachable from 我的 even when the entry sits below the fold. The other classes change the same way and need the same check.